The home headline banner holder refers to the banner library's holder interface and to Universal Image Loader through short, unclear names (b_2, c_2.a_2, d_2.a().a(...), single-letter builder methods). These do not match the libraries' public API, so the class is hard to read and does not line up with what those libraries actually offer. It should use the libraries' real types and methods. Behaviour must not change: the same placeholder image is shown while loading, for an empty URL and on failure, and images are still stretched to fill the view.

Right now the holder implements b_2<TvListModel>. Its static getBuilder takes TrainAppContext.getDisplayImageOptionsBuilder() and calls b, c and d, each with R.drawable.banner_defaut, then returns a c_2.a_2. The update method passes the image URL and the RoundImageView to d_2.a().a(...) together with builder.d(). The names say nothing about what they do. The confusing part is that d appears twice on the builder: d with a drawable argument sets the failure image, and d with no argument builds the options. I read b, c and d with an argument as showImageOnLoading, showImageForEmptyUri and showImageOnFail, the no-argument d as build, and d_2.a().a as ImageLoader.getInstance().displayImage. The interface becomes the banner library's Holder.

I am mapping each call one to one onto the real API. I am not adding a wrapper or a shared helper, because sibling code such as CommonListAdapter, VideoDetailActivity and TvTabListAdapter calls the library directly, and a small helper class would hide what is going on. The same renaming has to happen in those files, and in the annotation and RecyclerView adapter names there. The return type of TrainAppContext.getDisplayImageOptionsBuilder and of ImageUtils.getBuilder also needs a check, so that both really hand back DisplayImageOptions.Builder.

The note that createView must run before UpdateUI stays as it is. A check should confirm three things. Banner_defaut must still appear while loading, for an empty URL and on a failed load. The FIT_XY scale type must still be applied. The holder must still plug into the banner as a Holder for TvListModel.